Profile values fetched for one email account persist after another account signs in or the user signs out. As a result, the email auth values lookup can return the previous account's nickname or email address. Values should always belong to the token's current account and be empty after sign-out.

Right now EmailAuthAPI keeps a single profile map filled from the profile response. It only checks containsKey when values are requested. Nothing ties that map to an account. When the token's userKey changes, or the token is cleared on disconnect, the old entries remain and get served as if they were current. The userKey and expiresIn cases come from the token itself, so they are not affected. Only the default branch that reads from profile is.

I plan to record the userKey the map was filled under and route every read and write through one accessor. That accessor clears the map whenever TextUtils.equals says token.userKey differs. TextUtils.equals handles null, so a cleared token also empties it. Doing the check lazily at access time avoids hooking every place the token changes. The test should fetch a profile, sign in a second account, and confirm that only its emailAddress is returned with no stale nickname. It should then disconnect and expect empty values.